The main screen's activity is littered with explicit casts around view lookups, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. There is also a cast on the native ad fetched from the ad helper's list. The IDE and lint flag each of these as redundant, which clutters warnings and makes the setup code harder to read. Please remove the casts that the compiler no longer needs. Screen behaviour must not change: title and menu texts, the share layout, native ad binding, the banner holder and the privacy policy link should all work exactly as before.

The activity looks up its views in several places. In `onCreate` it finds the title, rate, share and more-apps texts and the share layout. In the native ad binding it finds the icon, button, body, headline and the `UnifiedNativeAdView` holder. It also finds the native ad container in `animateNative`, the banner holder in two places, and the privacy policy text view. Every one of these lookups wraps the result in a cast to the target type. The native ad taken from `AdHelper.getInstance(this).getAdMobNativeAds().get(index)` is cast to `UnifiedNativeAd` as well.

These casts exist because `findViewById` used to return a plain `View`. On current SDKs, both `Activity.findViewById` and `View.findViewById` are generic in their return type, so the compiler infers the type from the assignment target. Before relying on that, I need to confirm that the module's compile SDK is at least 26. Otherwise none of the inference works.

For the banner calls, the result is passed straight into `addAdMobBanner`. There the inference comes from the method's parameter type, which is probably `RelativeLayout`. I should check that `addAdMobBanner` has only one overload. If it is overloaded on different view types, dropping the cast could make the call ambiguous or select a different method.

The same applies to the call inside the `Runnable`, which goes through `MainActivity.this.findViewById` and is still the Activity method. In `animateNative`, the extra parentheses around the cast go away along with it.

The ad cast is a separate case. Removing it only compiles if `getAdMobNativeAds()` returns a list typed to `UnifiedNativeAd`, so that needs a look in `AdHelper`. If it returns a raw `List` or `List<Object>`, the cast has to stay. In that case the better fix is to type the list properly, not to force an unchecked assignment.

I am not switching to view binding or a helper method. That would be a much larger change than removing casts the compiler already makes unnecessary.

Runtime behaviour stays the same. Inference produces a checked cast at the call site, so a mismatched layout ID would still throw `ClassCastException` at the assignment, as it does today. If a view is missing, the lookup still returns null and fails at first use, exactly as before. The local variables keep their declared types, including the fully qualified `UnifiedNativeAdView` and `UnifiedNativeAd` declarations. That means the setters and `setIconView(icon)` resolve to the same methods as now.

The one spot where inference could be unexpectedly loose is a lookup whose result is chained immediately, such as `findViewById(R.id.rateLayout).setOnClickListener(this)`. There `T` infers as `View`, which is fine, and those calls are left as they are anyway.

Apart from the `AdHelper` return type and the SDK level, nothing else should need to change. Imports such as `TextView`, `RelativeLayout` and `ImageView` are still used by the field and local declarations, so they stay.

For verification, the main check is that the file compiles without new warnings. Beyond that, a quick instrumented or manual run should cover the main screen: the title and menu texts render with their typefaces, the native ad populates its headline, body, button and icon, the banner attaches to `rlAdViewHolder`, and the privacy policy text stays underlined and clickable. No unit test is really needed for this change, since it should not change behaviour at all.